The list-to-bean branch in MapParser, and the lookup helpers in Reflector, are hard to read. They use throwaway names like tmp, temp and iterator2, redundant casts, and placeholder variables that are only ever null. I want this cleaned up so the conversion logic is easier to follow and maintain, with no change in behaviour.

In MapParser, when a setter is found for a list entry, the code copies the entry's List, iterates it, casts each element to Map, converts it with convertToBean using the list element class, and collects the results before invoking the setter. The names tmp, temp and iterator2 say nothing about their roles. There is also noise: a cast of next() to Object, a (Map) cast on top of Map.class.cast, and an (Object) cast on the argument to reflector.invoke. The non-list branch likewise wraps a ternary in an (Object) cast. I'll rename these to beans, elements and element and drop the redundant casts. The reuse of value inside the loop stays as it is, and so does the ClassCastException behaviour for non-Map elements that the comment describes.

In Reflector, findAnnotatedMethod, getFieldType and getListElementType each declare a local that is never assigned and only returned as null. Returning null directly is clearer. Nothing observable should change. Existing tests converting maps with nested lists of maps, plus a miss in each lookup returning null, should still pass.